The settings view model starts six collectors whose class names are SettingsCollectorOne through SettingsCollectorSix. Nothing in those names says which setting each one follows. To find out, you have to open each class and read its flow(): refresh interval, monitoring enabled, start at boot, and the three notification toggles for signal drop, latency spike and disconnect. This makes the constructor hard to read and easy to get wrong when a setting is added or reordered.

Each collector should carry a name that states the setting it watches. Behaviour must not change.

Right now the SettingsViewModel constructor first assigns state and stateHolder. It then launches six coroutines in the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, one for each numbered SettingsCollector class. Each of those classes extends SettingsCollectorBase with an index from 0 to 5 and overrides flow() to return a single repository flow. Index 0 is refreshIntervalFlow, 1 is monitoringEnabledFlow, 2 is startAtBootFlow, 3 is notifySignalDropFlow, 4 is notifyLatencySpikeFlow and 5 is notifyDisconnectFlow. The numbers in the class names are only that index plus one, so they tell a reader nothing about the setting.

I'm renaming the six classes after the flow each one collects. That gives CollectRefreshInterval, CollectMonitoringEnabled, CollectStartAtBoot, CollectNotifySignalDrop, CollectNotifyLatencySpike and CollectNotifyDisconnect. The launch calls in the constructor are updated to match. The launch order stays 0 through 5, each class keeps the same base index and flow(), and state and stateHolder are still assigned before any launch happens. The comment in the constructor about that ordering therefore stays true.

One alternative is to drop the subclasses and pass each flow straight into SettingsCollectorBase. That would change the shape of the base class, so I'm not doing it in a rename. The index passed to the base probably picks which field of the state gets updated. Any mix-up between a name and its index would be a real bug, so I'm checking each pair against its flow() as I go.

The renames have to be made in the collector file and in the constructor together, or the code won't build. I also need to search for any other references to the old names.

I'm cleaning up unclear names nearby as well. ToggleHandler's parameters become model, tag and value, and a stray import goes. ViewModelFactory's local variable becomes javaClass. The DAO comments that say "p_2.a", "K" or "d_2" are reworded to name Unit.INSTANCE, isNull and EntityInsertAdapter.

Since the behaviour doesn't change, the existing view-model tests should still pass. A good test is one that emits on each repository flow and checks that only the matching part of the state updates.